The waybill result screens, LION among them, still build on a home-grown ads package and on old ErrorDialogs entry points (showNoResult, showConnectionError, and in one screen showNotFoundError). We want every result screen to use the Google Mobile Ads SDK directly and one consistent pair of error dialogs: one for a waybill the service cannot find, one for a network failure. Users should then see the same messages no matter which courier they look up.

Right now WaybillResultLION imports AdListener, AdView and AdsInitializer from the local ads package and calls AdsInitializer.initialize on the application context in onCreate. When the rajaongkir object has a null "result", it calls ErrorDialogs.showNoResult. On a request failure it dismisses the loading dialog and calls showConnectionError. The other result activities follow the same pattern, but the names drift: IDL calls showNotFoundError where the others call showNoResult. That drift is the real problem. I am moving every screen onto com.google.android.gms.ads: AdListener, AdView, and MobileAds.initialize with the same application context. The two error paths go to showWaybillNotFound and showNetworkError. I am keeping the screens separate and not merging them, so this stays a rename across each screen rather than a refactor.

ErrorDialogs has to expose the new method names. The old wrapper package probably needs removing or leaving unused, and the Play Services ads dependency must be in the build. I should also check whether the deferred post() ad setup and the null checks in onPause, onResume and onDestroy still work against the real AdView API. A test should confirm that a null "result" opens the not-found dialog and a failed request opens the network-error dialog.